The banner click handler no longer builds, because it still refers to the statistics screen's members by names they no longer have: the banner's click and close listener types and fields, the activity's banner and chart views, its tab ID table and the settings action, the state object's class, fields and update methods, and the delayed task class. Please bring this handler in line with the current names so the project compiles again. Nothing should change in behaviour: tapping the banner still opens the display settings, and closing it still hides the banner with the same animation, refresh and delayed follow-up.

The handler switches on `action`. In case 0 it reads the banner's click listener, casts it to the callbacks class to reach the owning activity, reads a static `SparseIntArray` from the activity without using it, and triggers the activity's banner action. Any other action reads the close listener and casts it the same way. It then puts a fresh `LayoutTransition` on the parents of the banner and the comparison view, hides the banner, and also hides the comparison view when the state's mode is 0. After that it clears a flag on the state, calls two refresh methods, and posts action 0 of the task class on the banner with a 500 ms delay.

Every one of those references uses names the rest of the project has probably already renamed, so this file is the only one out of step. I'll map each to its current name: `OnBannerClickedListener` and `onBannerClickedListener`, `OnCloseClickedListener` and `onCloseClickedListener`, `StatisticsBannerListener` for the cast, `TAB_RADIO_IDS`, `openDisplaySettings`, `comparisonBanner`, `chartContainer`, `state.viewMode`, `StatisticsPresenter`, `compareEnabled`, `updateVisibility` and `updateCharts`, and `StatisticsRunnable`. I'd rather rename in this one file than add aliases or adapters elsewhere, since that would bring the old names back for a single caller.

What needs care is keeping the behaviour the same. The two update calls stay in their present order, `updateVisibility` then `updateCharts`. I still need to check that they really match the old `refreshData` and `refreshViews` in that order, and are not swapped. The mode-0 condition, the 500L delay and the runnable's action code 0 stay as they are. The cast still throws if the listener is some other type, and the comments should name the new types. The unused `idMap` local stays. Removing it is a separate cleanup.

The compiler is the main check here. Beyond that, a test should confirm that a close click hides the banner whenever a close listener is set, and hides the chart container only when `viewMode` is 0. It should also confirm that `compareEnabled` ends up false, that both updates run, and that a `StatisticsRunnable` is posted on the banner with a 500 ms delay. A click on the banner itself should call `openDisplaySettings`.